ViewModelStoreProvider is written against opaque names: it extends k_2, implements a_2, overrides a(), and calls activity.u() and j_2.d(). A reader can't tell that it is a zero-argument Kotlin lambda returning the activity's ViewModelStore. It should use the real Kotlin and AndroidX API names so it is readable and matches the sibling store suppliers.

Today the class extends k_2, implements a_2, and overrides a(). That method reads the store through activity.u() and passes the result to j_2.d() with the message "viewModelStore" before returning it. The class comment says it supplies the activity's ViewModelStore, and the super(0) arity fits a no-arg lambda. Read that way, these are the Kotlin runtime's Lambda, Function0 with invoke(), Intrinsics.checkNotNullExpressionValue, and ComponentActivity.getViewModelStore().

I'll use those real names rather than wrapping the opaque ones behind aliases. The sibling suppliers, such as RequireActivityViewModelStore and the Lazy-based getters, are moving to the same vocabulary, so this file should match them.

Behaviour must stay identical: same activity field, same null check, same "viewModelStore" message text. The key risk is the override. If invoke() doesn't override Function0.invoke, callers that call the function would break. A test should confirm that invoking the provider returns the activity's own ViewModelStore instance, and the same instance on every call.